The per-task download speed tracker takes a time source in its constructor that nothing really needs. It should be a plain class that always times itself with the system's monotonic clock. This keeps it simpler to construct and leaves no way to pass it an unsuitable clock.

Right now DownloadSpeedTracker takes a `now: () -> Long` parameter that defaults to System::nanoTime. It reads that parameter once to set `lastSampleAt` and again in `sampleBytesPerSecond`. The rate comes from the bytes gathered in the AtomicLong since the last sample, divided by the elapsed time. The rate math expects nanoSeconds, so any other clock passed in would give wrong rates without any error. Production code probably relies on the default, but I still need to check every construction site. I'll call System.nanoTime() directly in both places and drop the parameter, so the class has a no-argument constructor.

The rest of the class stays as it is. `addBytes` still adds to the atomic counter, `sampleBytesPerSecond` stays @Synchronized, and it still returns null when `elapsed <= 0`. Any caller or test that passes a clock has to change. A test that used a fake clock to get exact rates can no longer do that. A test should instead check that after some bytes are added and a measurable delay passes, the sample is a non-null, non-negative rate. It should also check that a later sample counts only the bytes added since the previous one.